Fragments that extend AdFragment play word and effect sounds by calling methods named loadAd and loadPreferredAd. These names point to advertising, which misleads anyone reading or changing the audio flow. The sound-playing calls should have names that say what they do, and their behaviour should stay the same.

In LearnFragment, the selected pager word's Sound goes to loadAd with a CompletionCallback that does nothing, and the class doc comment repeats that name. Other fragments use loadAd for word sounds and loadPreferredAd for named sounds such as "kids_cheery", "flip_card" and the random wrong and success sounds. In LookFragment, MatchFragment and MemoryGameFragment those calls also chain callbacks. Nothing here loads an ad, so the names probably come from the shared base class and hide what it really does. I am giving them purpose names instead: playSound for word sounds and playRawSound for named effect sounds.

The base method has to be renamed too. Its body still needs a look to make sure it only plays audio and has no ad-related side effect that a rename would hide. Every caller must move to the new names in the same step, or the build breaks. I also update the comments that mention loadAd. The completion chaining must not change: cheer before opening the next screen, and flipping cards back after the wrong sound. A compile check plus a check that callbacks still fire in order covers it.